The About Us screen and several other screens draw their icons and button labels from holder objects whose names are unclear and whose members are just numbered, like lambda1 to lambda4. Nobody can tell which entry is the app icon and which is the feedback, share or rate label without opening the holder. I want descriptive names for these holders and their members, with every screen looking and behaving exactly as it does today.

Today AboutUs fills a 96dp padded Box with ComposableSingletonsAboutusKt.lambda1, which is the playstoreicon image. It passes lambda2, lambda3 and lambda4 as the content of three Buttons: feedback (navigating to Screen.feedback.route + "/AboutUs"), share (ShareText with the about text) and rate (an ACTION_VIEW intent to the Play Store listing for the package). The holder is an internal object of composable vals. Its names say nothing about what each val draws, so every call site reads as a puzzle. The audio bible and video play screens have the same problem with ComposableSingletonsAudiobibleKt and the backtick-quoted `ComposableSingletons$NewvideoplayKt`.

I'll rename the objects after their screens and the members after what they render, such as the icon, the labels, the player, the close icon, and the report and cancel labels. I'm not inlining the lambdas into the screens. Keeping them as vals on an object leaves their types and behaviour untouched, so this stays a rename only. Every reference and import has to move together, including those in the video and audio player files, or the build breaks. I should search the whole project for any remaining references to the old names. A test should pin down that the About Us screen still shows the icon and three buttons with the feedback, share-the-app and rate-the-app strings, and that each click still does the same thing.